The data binding base classes for the item layouts refer to their layouts by hard-coded numeric resource IDs such as 2131558578 for the more-banner item. Those numbers are only valid for one particular build of the resources. When layouts are added, removed or reordered, the numbers can silently point at the wrong layout, and inflate or bind then fails or returns the wrong view. Each binding should follow its layout's real resource ID automatically, whatever the resources are built to.

Right now ItemMoreBannerBinding passes the literal 2131558578 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The sibling bindings do the same with their own literals: item_image, item_label, item_node, item_tag and item_vip. Nothing ties these numbers to the layouts they name. The only safeguard is a comment in the tag and vip bindings warning that every overload must use the same number. If the resource table is regenerated with a different order, each overload quietly targets whatever layout now holds that ID. The cast in bind then throws ClassCastException, or inflate produces a mismatched tree.

The fix is to use the generated R.layout constants (R.layout.item_more_banner here) and import com.elnevio.melrolix.R. I could instead keep the literals and recheck them on every resource change, or hoist each one into a per-class constant. Either way the value is still a copied number that can drift. R.layout is the only source that stays correct by construction, and it puts the same symbol in all three call sites, which ends the keep-in-step problem. I'm making the same swap across the other item bindings so none is left on a stale number. Further bindings may still carry literals and need a look.

A test should inflate each binding through both inflate overloads and then bind the resulting root. It should confirm that the view comes from the expected layout and that bind returns the same binding type without a cast failure. I also need to check that R resolves under the com.elnevio.melrolix namespace in this module.